When the list video player is reused for another item, or playback is restarted, the video sometimes does not appear: audio plays or the player runs, but the picture area stays empty. Every way of starting playback in the list manager should show the video surface again, so that a reused player never plays into a hidden view.

ListVideoPlayManager has several entry points that start playback. Some take the container size from the view, one takes an explicit width and height, and one runs inside a nested block on a passed-in container. Each of them either creates superPlayer when it is null or reuses the existing one. Nothing on these paths makes the player's video view visible. The view is probably hidden somewhere else in the class, for example when playback stops or the player moves between containers. When the existing player is reused, that hidden state carries over and the new playback has no visible surface.

I'll add a small helper that sets superPlayer.getVideoView() to VISIBLE. It guards against a null player or a null view, since the nearby check already treats a missing player or view as a normal state. I'll call it in every play path, just before the superPlayer null check. Where the player does not exist yet, the call does nothing. Putting it in each entry point, rather than only where the view gets hidden, covers all ways back into playback. A test should hide the view, start playback through each entry point, and check that the view ends up visible.